Two folder operations fail without telling the caller. A local folder rename that does not happen still returns success. A request whose path resolves to the upload base directory itself, such as a delete with an empty path, is accepted and can act on the whole base folder. Both cases should be rejected with a bad-request error.

Right now the rename method resolves both paths and then calls Files.renameFolder. That wraps File.renameTo and drops its boolean result, so a rename that fails looks the same to the caller as one that works. I'm making renameFolder return that boolean. The service then throws a ServiceException with HttpStatus.BAD_REQUEST and the message "Folder could not be renamed" when it gets false. Throwing an exception instead of returning a status keeps it in line with how this service already reports "Invalid path". Moving to java.nio Files.move would give more detail about why it failed, but it would also change behaviour more than this fix needs.

The path check only requires that the normalized target startsWith the normalized base. The base itself passes that test, so an empty path resolves to the root and a folder delete would remove it. I'm adding a check for target.equals(base) to the same condition so it also returns "Invalid path". This probably also blocks other operations from targeting the root, which is what I want. A test should send a folder delete with an empty path, expect a 400 with "Invalid path", and confirm the base directory still exists.